The date helper class that every EPG and UI file imports is called `util.DateUtils2`. The name is unclear and reads like a leftover duplicate, so anyone scanning the code has to wonder whether another `DateUtils` exists and which one to use. It should carry a clear, descriptive name, and every caller should use that name. Behaviour stays exactly as it is today.

Here, `ShowTime` leans on the helper in three places. `getEndTime` converts `startTime` with `toDate` and adds `runtime` seconds. `isAiring` checks whether now falls between the start and `getEndTime()`. `compareTo` negates the comparison of the two converted start times so the latest show sorts first. Other callers also use `format`, `formatDate` and `parseDate`. The problem is only the class name, so I want a pure rename to `util.DateHelper` with the same method names and signatures. That keeps every call site a mechanical substitution. I am not tempted to merge or reshape the `toDate`/`parseDate` and `format`/`formatDate` pairs, because that would change behaviour under the same change and make review harder.

A rename only works if every reference moves at once, because a leftover `DateUtils2` import breaks the build. So I also update `Channel`, `ShowTimePageMainView`, the channel page views, `LiveBottomBarView` and `ReminderDialogClickListener`. Any other caller in the project still needs a search. No test needs new behaviour. Existing checks should still show that `compareTo` orders starts descending, and that `getEndTime` equals start plus `runtime` seconds.